Push messages received by the app never show up as notifications, or show up without a way back into the app. Incoming pushes should appear as notifications with the launcher icon, and tapping one should open the app at its splash screen, so users can act on the message.

MyApplication's onCreate registers activity lifecycle callbacks and then, only if mDiscoveryManager has been injected, starts discovery. Nothing in it sets up the library's NotificationManger. The library's messaging service probably relies on that singleton to build and post notifications, so without initialisation there is no target activity or icon for a push. I will call NotificationManger.initInstance(this, SplashActivity::class.java, R.mipmap.ic_launcher) right after registering the lifecycle callbacks. It has to come before the injection guard, because that guard skips discovery entirely for the process, and notifications should not depend on injection having run.

SplashActivity is the right target because it already routes users onward. Opening MainActivity directly would skip that routing. A Robolectric test should deliver a RemoteMessage through MyFirebaseMessagingService, then check that the NotificationManager holds a notification whose content intent resolves to SplashActivity.